ExecutorDispatcher builds the cancellation exception for a rejected task through BillFormatter, a billing formatting helper. When the executor refuses a task in dispatch, delayed resume or delayed invoke, this ties coroutine dispatching to billing code it has no reason to know about. The wanted outcome is that the dispatcher creates this exception through the standard kotlinx.coroutines facility, with the same message and the rejection as cause, and no longer depends on BillFormatter.

In all three rejection paths, ExecutorDispatcher catches RejectedExecutionException and passes the exception from BillFormatter.newCancellationException("The task was rejected", e) to kotlinx.coroutines.e.b for the context. After that, dispatch falls back to Dispatchers.getIO(), the delayed invoke path sets future to null, and the delayed resume path moves on. A cancellation factory has no place in a billing formatter, and the class is being narrowed elsewhere: call sites now use QuantityFormatter.format and getSystemReceiptTitle/getSystemReceiptDetails. The natural home for the factory is kotlinx.coroutines.ExceptionsKt.CancellationException(String, Throwable). It probably builds the same cancellation exception with the cause attached, but that is worth confirming. I am not moving the helper to another app class. That would just shift the misplaced dependency somewhere else, while the library already provides this factory.

The fallback and null-future behaviour stay as they are. Only the source of the exception object changes. After this, I need to check whether anything else still calls BillFormatter.newCancellationException before the helper can go. A test should make the executor reject a task and check three things: the context is cancelled with a CancellationException whose message is "The task was rejected" and whose cause is the original rejection, and dispatch still reruns the runnable on the IO dispatcher.